The cash-out method picker bottom sheet no longer compiles against the updated shared UI helpers. The recycler view-type builder, the bottom-sheet base class and the typeface helper have changed their APIs, and this fragment still uses the old names. It needs to follow the new APIs so the module builds again, with the sheet, the list items and the fonts behaving as before.

This fragment builds its list with ViewTypeBuilder, setting the item layout through layout(...). It supplies the sheet behaviour by overriding getSheetConfig() to return sheetCallback, and it applies fonts with TypefaceHelper.applyFonts(false, view), both in onViewCreated and in bindMethodItem for each item view. The shared helpers now name these differently. The builder takes layoutRes(...). The base sheet exposes sheetConfig as an overridable property of type DialogSheetCallback, probably because it became a Kotlin val. The font helper is now applyFontsToViews. So the fix is a rename at each call site. Arguments and behaviour stay the same: the same layout resource, the same callback instance, and the same false flag with the same view.

I keep the property as a getter returning sheetCallback rather than a stored initializer. That way it reads the field lazily, the same way the old function did, and doesn't depend on initialization order in the base class. Other screens that use these helpers probably need the same renames, so I'll search for them. There's no new logic to test. A build, plus a quick check that the sheet opens with the right fonts and that tapping a method still navigates, is enough.